Two adapters, IndicatorAdapter and ChoiceAdapter, return a bare -1 from getItemId for positions outside the current list. Each leans on a comment saying that -1 equals RecyclerView's "no id" value. The fallback should name that sentinel directly, so the intent is obvious and no hard-coded number has to be kept in sync by hand.

In IndicatorAdapter, getItemId looks up currentList.getOrNull(position) and returns that item's getItemId(). When the position is out of range it falls back to the literal -1L, and a comment explains that -1 equals RecyclerView.NO_ID. ChoiceAdapter does the same with getItem(position)?.id?.toLong() ?: -1, and its KDoc says the same thing. Behaviour is correct today, because NO_ID is -1. The trouble is that the link to the framework constant lives only in comments, so a reader has to trust the comment rather than the code.

I'll replace both literals with RecyclerView.NO_ID and trim the comments so they no longer restate the number. IndicatorAdapter needs a new RecyclerView import. ChoiceAdapter probably already imports it, but I need to check. The value returned does not change, so there is no edge case in behaviour. A test should check that an out-of-range position returns RecyclerView.NO_ID and that valid positions still return the item's id.